If loading the astrology love results fails, the error goes nowhere. The reactive subscription has no error handler, so the failure turns into an unhandled error and can crash the app. A failed load should be recorded in the log instead, with enough detail to diagnose it.

The presenter zips two love-result requests with mergeLoveLists, runs the work on Schedulers.io, observes on the main thread, and subscribes with only this::showLoveResults. With no onError consumer, any exception from either request, from the merge, or from showLoveResults itself (it is declared to throw Exception) goes to RxJava's global error handler. By default that probably ends in a crash on the main thread. The fix is to pass a second consumer to subscribe that logs the throwable with Log.e, using the presenter's tag and a clear message. That needs an android.util.Log import.

I am not changing the view or adding retry logic here. Showing an error state in the fragment would be better UX, but I would have to look at what AstroLoveResultFragment exposes first. I also need to confirm that tag is a field available on BaseRequestPresenter. A test should make one of the source observables emit an error and check that nothing is rethrown and that showLoveResults is never called.